The server response keys "Code", "Msg" and "Info" are typed out as bare strings wherever a response gets read: in the error-checking helpers, the decryption helper, and in activities such as the startup and user screens. A single misspelling or wrong capitalisation would not cause a visible error. It would just make a lookup fall back to its default, or return nothing, and change which branch runs. I want these key names defined once in a shared place and used by every reader. What each helper returns and which toasts it shows must stay exactly the same.

Every helper in ShowGetDataError parses the result with JsonParseHelper.getJsonMap and reads "Code" as a literal. The error paths read "Msg" for the toast. The rules differ from method to method. The first returns true for any code except -1 and toasts Msg only on -1. The second is the inverse. isCodeIsNot1 toasts and returns false only on 1. isCodeIsNot2 does the same but stays silent when Msg is "无相关数据". The last method reads Code with a default of -1 and treats 0 as success. ShowGetDataCipher reads "Code" with a default of 0, and its DataDecryptCipher reads "Info". The startup and user activities pass "Info" to getJsonMap_List_JsonMap. Nothing is broken today. The risk is that these keys are spelled out in many places, and a typo would silently hit the default path.

I'll put the key names in one class of string constants in the getdata package and swap each literal for its constant. I considered adding typed accessors such as a getCode method on JsonMap, or an enum. But every JsonMap getter and getJsonMap_List_JsonMap already take a plain String key. Constants drop straight into those calls with no change to their signatures and no risk to the existing default arguments. An enum would need a .name() or a mapping at every call site, which adds noise for no gain.

The edge cases are about keeping behaviour identical. The constants have to hold exactly "Code", "Msg" and "Info" with the same capitalisation. The defaults stay as they are: -1 in the last ShowGetDataError method and 0 in ShowGetDataCipher. Only the key argument changes. The "无相关数据" comparison is a message value, not a key, so it stays a literal. So does the "data" log tag. The activities that read Info need the new import next to their other getdata imports. Other screens probably read these keys as literals as well. I still need to search the project for them, although leaving some for later is harmless because the values are equal.

A test should pin down that each helper gives the same return value and toast behaviour as now. It should cover Code values of -1, 0, 1 and another value, plus a response with no Code at all, checking both the -1 default path and the 0 default in the cipher check. It should also check that isCodeIsNot2 stays silent for "无相关数据", and that the constants match the literal server keys exactly.